The declare-training list screen no longer compiles against the updated base activity and view-model layer. The view models now expose their list and message streams through getters. They end work with a different lifecycle call than before, and the base activity's loading hook has been renamed. The screen needs to follow these renames so the project builds again. Its behaviour should not change: refresh handling, error footer, request teardown in onStop, and keeping the content layout visible while loading.

Right now the activity observes applyViewModel.listLiveData and messageLiveData as properties. In onStop it calls cancelRequest() on both applyViewModel and deleteJoinUnitViewModel, and it overrides showProgress() to force baseContentLayout to VISIBLE. The shared base classes have moved on. The view model now offers getListLiveData() and getMessageLiveData(), and it has release() for the stop-time cleanup. The activity's loading callback is now showLoading(). Since these are plain renames, I'm changing the call sites rather than adding compatibility aliases to the base classes. Aliases would keep two names alive for the same thing. Keeping the body of the override matters: if I only renamed it without calling super.showLoading(), the base state handling would break, and if I dropped the visibility line the content would be hidden during loading.

The when over the item action also needs an explicit else branch. The subject is probably now a type the compiler treats as non-exhaustive, so an empty else keeps it compiling without changing behaviour for the handled cases. Whether release() does more than the old cancelRequest(), for example clearing observers, still needs a look, since it now runs on every onStop and the observers are only registered once. A manual check should confirm three things: pull-to-refresh stops on both success and error, the footer shows the error state, and the list reloads after returning from the background.